The helpers that read and compare SharedPreferences values go by several names across the invoice screens. This listener calls `PrefUtil.stringEquals` and `PrefLists.splitString`. `AddInvoice` already splits with `PrefLists.split`, and the other invoice listener goes through `PrefManager.equalsValue`. Readers have to check that these do the same thing, and each new call site picks a name at random. Every "is this pref equal to X" check and every "split this pref" call should use one agreed name per helper. The behaviour of the GOLD gates, the SMS panel check and the header/client parsing must not change.

The two send-invoice branches in this listener gate on `UserStatus` being exactly "GOLD", using `PrefUtil.stringEquals`. The first branch tests whether `_store_sms_panel` is empty, and both test whether `InvoiceHeader` and `ClientSingleList` are empty with the same call. They then pull fields out of those comma-separated prefs with `PrefLists.splitString`. The invoice number comes from index 1 and the date from index 4 of the header. The client name comes from index 1 and the phone from index 2 of the client record. The logic is fine; the problem is naming.

The same operations are spelled differently elsewhere. `AddInvoice` already calls `PrefLists.split` for `GoodsSingleList`, but it still uses `PrefUtil.stringEquals` for its equality checks. `InvoiceActionListener` imports `prefs.PrefManager` and calls `equalsValue`, and it also uses an older `MessageHelper.showMessage` where this file already uses `MessageHelper.show`. I settle on `PrefUtil.prefEquals` for comparisons and `PrefLists.split` for splitting. I move every caller onto those two names, and `InvoiceActionListener` switches its import from `prefs.PrefManager` to `helpers.PrefUtil`.

I could keep the old names as thin forwarding aliases and only change new code. But that leaves the very ambiguity I want gone, because both spellings would still compile and keep spreading. Renaming the call sites outright is mechanical. It touches `AddInvoice`, both invoice listeners, `EditStoreClickListener`, `EditInvoiceClickListener` and probably more files. Once nothing refers to the old names, they can be dropped, and the compiler will report any call site I missed.

The risk is that the chosen helpers must behave exactly like the ones they replace, and I still need to confirm that in their bodies. For equality, a missing key reads as the `null` default. The "GOLD" check must then fail, and I need to see how a null stored value compares against "" so the empty-panel and empty-header checks keep their current outcome. For splitting, the code indexes directly into positions 1, 2 and 4. If `split` trimmed or dropped trailing empty fields differently from `splitString`, a header with blank trailing columns could change which indices exist. The separator argument must also still be honoured: "," here and "##" for goods.

In the second branch the panel string is read with a direct `getString(...).split(",")` rather than through the helper. Bringing that in line is a separate question from the rename, so I leave that line alone for now. The user-facing Persian messages and drawables stay untouched.

Tests should pin down behaviour on both sides of each rename. A non-GOLD or missing `UserStatus` shows the premium dialog, and "GOLD" passes. An empty `_store_sms_panel` shows the connect-panel message. A header like "a,12,b,c,1402/01/01" yields "12" and "1402/01/01". A client record yields the name at index 1 and the phone at index 2. An empty `ClientSingleList` leaves both null. Equivalent checks in `AddInvoice` belong in the same tests: the warning card shows while the store name or phone is missing, and the goods list height multiplies by the `##` record count.